The Breaker block can break any non-air block it faces, including unbreakable ones such as bedrock. It then puts that block into its inventory. That lets players mine or duplicate blocks that should never be breakable. A breaker facing such a block should do nothing.

In BreakerOnTickUpdateProcedure, once the target coordinates breaking_x/y/z are chosen, the only check before acting is that the position is not an empty block. After that it checks inventory room and adds an ItemStack of the target block. Nothing looks at whether the block can be broken at all. Blocks like bedrock report a negative destroy speed, so I can add a check that getDestroySpeed(world, pos) >= 0 to the same condition. This is the usual vanilla marker for an unbreakable block, so I don't need a hardcoded list of blocks. Zero-hardness blocks still pass, which is correct.

The inventory helpers are also being changed to compare items with isSameItemSameComponents. That is separate from this check.

The test should power the breaker with a redstone block and put bedrock in front of it. It should then assert that the bedrock stays, the inventory is empty and there are no drops.